When the ads response arrives with empty or missing data, the ads-loading callback in BizMainFragmentAct crashes instead of failing quietly. It should behave as it already does for malformed JSON or empty rows: keep the current ads, post no event, and not take down the screen.

Right now the callback calls JSON.parseObject(baseRespBean.getData()) and immediately calls getString("rows") on the result. fastjson's parseObject probably returns null rather than throwing when the input is null or empty, and that case isn't a JSONException. So the try/catch never sees it and a NullPointerException escapes the callback. The comment above this code says the intent is to return early on a parse error or when rows is empty, leaving the previous ads in place and posting no event. Null data simply isn't covered.

I'll keep the parsed object in a local variable and set rows to null when it is null. That sends the case into the existing empty-rows early return instead of adding a separate branch. I'm not going to catch NullPointerException broadly, because that could hide real bugs. A test should give the callback null and empty data and assert three things: no crash, the old ads remain, and no event is posted.